The detail container screen stacks duplicate fragments after the activity is recreated, for example on screen rotation or when the process is restored. Each time, the album, artist, genre, explorer or folders detail fragment is added again on top of the one the fragment manager already restored. The result is overlapping views, doubled work, and back presses that pop through stale copies. This should be fixed for every detail type the screen hosts. The wanted outcome is that each detail type shows exactly one fragment in the content view, both on first launch and after recreation.

Right now, in the `when (detailType)` branch of `onCreate`, every case builds a fragment and unconditionally calls `supportFragmentManager.beginTransaction().add(R.id.content_view, …).commit()`. That covers type 1 (`AlbumDetailFragment`), 2 (`ArtistDetailFragment`), the branch that picks a fragment into `fr`, the genre case (`GenreDetailFragment`), 6 (`ExplorerFragment`) and 7 (`FoldersDetailFragment`). On recreation the FragmentManager already restores the previously added fragment into `R.id.content_view`. Our `add` then puts a second instance on top, and each rotation piles up another one.

The standard fix is to commit the transaction only when `savedInstanceState == null`, which means a fresh launch. After that, the restored fragment keeps its saved arguments and state. I'd rather not switch to `replace`, because it would still tear down and rebuild the fragment on every rotation and lose its state. I also don't want to look up by tag and skip if present: that works, but it means a lookup per case, while the null check expresses the intent directly. Each case stays self-contained, so I put the guard right in front of each `supportFragmentManager` chain instead of restructuring the `when`. The side work before each transaction, such as the `Directory` extraction with an early `return` in case 7 and the building of `fr`, still runs. It is cheap and harmless. Any non-fragment setup that follows the transactions in these branches also still runs on recreation, and that is what we want. I need to confirm `savedInstanceState` is the parameter name in scope in `onCreate`.

For testing, I'd launch the activity for each detail type, recreate it with ActivityScenario, and assert that `supportFragmentManager.fragments` holds exactly one fragment for `R.id.content_view`, of the expected class, with the original `EXTRA_ID` argument intact. A first-launch check should confirm that the fragment is still added.